The home screen no longer compiles because it reaches its shimmer loading placeholder through the Kotlin synthetic view import for the home fragment layout, which the build is dropping. The fragment should keep showing and hiding that placeholder exactly as it does today, without relying on synthetics.

HomeFragment currently imports kotlinx.android.synthetic.main.fragment_home.* and refers to loading_data_view as if it were a property. Once the synthetics plugin is gone, that name no longer resolves. The other change, moving from response.body() to the response.body property, probably comes from the same dependency and tooling upgrade. The class already extends BaseFragment with FragmentHomeBinding, so the binding route is available. But I'd rather not touch every call site, and I'd need to check how the base class exposes the binding. A private getter that calls requireView().findViewById<ShimmerFrameLayout>(R.id.loading_data_view) keeps the existing name, so the rest of the file compiles unchanged.

The getter looks the view up on every access, and requireView() throws if it runs before onCreateView or after the view is destroyed. That is probably the same window in which the synthetic access would already have failed. Still, I need to check any uses in callbacks that might fire late, such as observers or the exposure logic, and confirm nothing else in the file depended on the wildcard import. A test should pin down that the placeholder is shown while loading and hidden once data arrives.